The profile fragment (MyFragment) no longer builds against the shared libraries. Several imports point at packages where those classes do not live, such as LoginChecker, MemberState, LevelBinder, DisplayUtils, SocialRepository, ExamTimeManager, AppStateHolder, ToastUtil, the util helpers and FeatureSwitch. The RxJava and Gson calls use short, unclear names instead of the libraries' real API. The fragment should compile and keep its current behaviour: the social-user log line, and the delayed points update that runs on the main thread. Its imports and calls should match the sibling profile screens that reference the same helpers.

Right now MyFragment imports its helpers from packages like shared.app.login.check, shared.app.util.holder, shared.app.tool, shared.app.repo and shared.config.remote.flags. The sibling screens (MyFragmentLast, MyZyFragment and the buy-VIP activity) resolve the same classes elsewhere. LoginChecker and MemberState come from app.common.account.login and app.common.member. LevelBinder comes from common.app.mock, DisplayUtils from app.common.ui.util, and ExamTimeManager from shared.app.exam. ToastUtil comes from app.common.toast, and AnalyticsTracker and DeviceUtil from app.common.util. PreferenceHelper comes from common.app.util and FeatureSwitch from common.remote.config.switches. SocialRepository probably belongs under app.common.social.data, though the sibling's social class NetworkUtils sits under core.app.social.data. I will confirm that package in the project before relying on it. ActivityHelper already points where the siblings do, and no sibling imports ActivityViewHelper, so they stay as they are.

The Rx side has the same problem. It imports n.Observable, n.l.e.AndroidSchedulers, n.n.Action1 and n.s.Schedulers, and calls the unclear methods q5, B4, P2 and z4, plus Schedulers.e() and AndroidSchedulers.c(). Gson is called through z. None of these match the public API. I will use rx.Observable.timer, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, the same chain MyFragmentLast and MyZyFragment use. Gson().toJson replaces the z call in the social-user observer.

I am not restructuring anything. The Action1<Long> callback stays as an object expression. The comment stays too: the state is read when the callback fires, not when it was scheduled. That timing is intentional. Capturing values early would quietly change which points value gets shown. The delay value and the "新增" toast logic stay exactly as they are.

What has to hold afterwards is mainly that the file compiles with no remaining n.* or shared.app.tool references. Beyond that, a check should pin down the timing. After the computed delay, the Action1 callback should run on the main thread and see the state current at that moment, not the state at scheduling time. The social-user log should print real JSON. Other screens probably carry the same stale imports, so I will search for leftover n.* imports across the module.